ProgressOverlay, like several other classes in the project, does its null checks and "property not initialised" failures through a helper class called getMessageId. Its method names (RemoteActionCompatParcelizer, read, ResultReceiver) say nothing about what they check. One name even does two different jobs depending on how many arguments it gets. Anyone reading the overlay code has to look up the helper to know whether a line checks a parameter, checks a return value or throws. These checks should read plainly, using the standard Kotlin runtime checks, and be consistent across the codebase.

Today ProgressOverlay guards its state with calls into getMessageId. Both constructors call RemoteActionCompatParcelizer(x, "") on the incoming Activity or Fragment. The results of getSystemService("window") and requireActivity() go through ResultReceiver(x, "") and read(x, ""). Each time hostActivity or windowManager is found null, in the constructors, show() and dismiss(), the code calls the one-argument RemoteActionCompatParcelizer(""). The same name therefore covers both "check this parameter" and "fail because a late-initialised property is unset". That is the main readability problem. The behaviour depends on arity, not on anything the name says.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, which is the runtime these checks correspond to. The two-argument RemoteActionCompatParcelizer becomes checkNotNullParameter. read and ResultReceiver both become checkNotNull, since both assert that a returned value is non-null. The one-argument form becomes throwUninitializedPropertyAccessException. I could instead rename the methods on getMessageId to clearer names, which the code itself invites. But that keeps a project-local layer over something the Kotlin runtime already names well. It would also leave other readers guessing whether the wrapper adds behaviour. Going straight to Intrinsics makes the intent obvious and ties the code to a well-known contract.

The mapping has to be applied consistently in every file, not just this one. CoachMarkDialog, PlayerFactory, TalkInfoConverter, NewMessageViewHolder and TimeTextFormatter use the same helper in the same ways. Each needs the Intrinsics import. In TimeTextFormatter the explicit import of o.getMessageId is replaced, and its single-argument write(Object) maps to checkNotNull(Object). In PlayerFactory, a comment mentions getMessageId.read by name and should be updated to the new call so it doesn't go stale. ProgressOverlay appears to reach getMessageId without an import, probably through a shared package. So here I only add the Intrinsics import. Once every caller is converted, I still need to check whether getMessageId has other uses before deciding anything about it.

I am keeping the surrounding control flow exactly as it is. After each throwUninitializedPropertyAccessException call in ProgressOverlay there is an assignment such as activity = null or windowManager2 = null. That assignment is unreachable once the call throws, but it is harmless, and changing that structure is outside this task. The same goes for the repeated null checks on activity inside show(). Those run after the variable has already been dereferenced, so they can never fire. I am not touching them here. The empty message strings stay empty as well.

The main thing I need to confirm is that the helper methods really behave like their Intrinsics counterparts. That means the same exception types, and no extra side effects such as logging or state changes that callers depend on. The usage pattern strongly suggests they are equivalent, but I'll read the helper before swapping. The Kotlin stdlib is probably already on the classpath, given existing imports of StringCompanionObject and kotlin.text classes, so no new dependency should be needed.

Tests should pin down the failure modes that matter. Passing a null Activity or Fragment to a ProgressOverlay constructor should throw from checkNotNullParameter. That is a NullPointerException on current Kotlin runtimes, which is worth asserting rather than assuming. On a normal activity, construction should still add the overlay through the WindowManager. dismiss() should still remove it when it has a parent. PlayerFactory.createPlayer and the NewMessageViewHolder lookups should throw when handed a null context or a missing view id. TimeTextFormatter.formatDate should still return an empty string on bad input, because its catch block absorbs the new check as well.